Quick-adding food to the diary crashes the app when the server responds without a body, for example on an HTTP error. Instead of crashing, the user should get the usual API error message, so a failed log never takes the nutrition screen down.

In the onResponse callback of FDQuickAddFragment, the code calls response.body()!! in the success check and twice more in the else-if. Retrofit returns a null body for unsuccessful responses, so any non-2xx reply throws a NullPointerException. Worse, the body is also dereferenced once isSuccessful passes, so even a successful but empty response crashes. I want to read the body once into a local, require it to be non-null before ResponseValidator.isValid runs in the success branch, and treat a null body as an error in the else-if.

For the error text I fall back to response.message() when there is no body, so ApisRespHandler.apiError always gets something. That is better than skipping the error call entirely. hideProgress stays first, so the spinner still clears. A test should feed a 4xx response with a null body and check that there is no crash and that apiError gets the HTTP message. It should also check that a valid 200 body still sets GlobalData.reloadFoodDiary and navigates back.